The avatar display options in DefaultImageLoader call the image-loader builder through single-letter methods and a nested class reference whose meaning is unclear. The placeholder, rounding and caching settings should read by their real library names, so the code is understandable, maintainable and builds against the published Universal Image Loader API.

Right now getAvatarOptions builds a DisplayImageOptions with calls like c, a, b and a(true), plus a displayer taken from com.nostra13.universalimageloader.core.b.b with a value of 100. It is unclear which call does what. From the arguments I read them as: three placeholder calls each given R.mipmap.ic_defaultuser_64, one rounded-corner displayer, and two boolean cache switches. The base getDefaultOptions and the application's initImageLoader configuration use the same kind of short names, so I am renaming them all together. That way no caller still depends on the short-named API.

I am mapping each call to its public builder method: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder, RoundedBitmapDisplayer(100) for the displayer, and cacheInMemory and cacheOnDisk. The order of the placeholder mapping is my inference, so I need to check it against the library. All three currently get the same drawable, so a mistake there would not change what users see. The lazy null check on userOptions stays as it is. A test should confirm that the options built here give the default avatar in the loading, empty-URI and failure states, and that memory and disk caching are both on.